A native map cannot be compiled or loaded through the server today. There is no compile operation on the SOAP interface. Calling Engine.loadMap fails outright with an "unsupported operation" error. An administrator who deploys a map with its Java source can never get it running, and cannot find out whether the source even compiles. The server should accept a compile request over SOAP for maps and collaboration templates, and reply per artifact with a code and any compiler problems. A map that compiles cleanly should then be loaded into the engine so it can be looked up by name.

Right now loadMap just throws UnsupportedOperationException tagged "[compile]". The router only registers GetServerVersionSOAPHandler, so a "compile" request in the "jts" module has nowhere to go. The compile side lives elsewhere: ReposEntity now runs the JDK compiler and copies the class file into place. CompileSOAPHandler drives a CompileTaskExecutor and writes the per-artifact results. What the engine still needs is to register that handler at startup and actually load a compiled map class.

For loading, I'll build a URLClassLoader per loadMap call over ReposNativeMapDefinition.classDirectory(), with the engine's own class loader as parent. I'll keep the resulting Class in a map keyed by map name, and add getMap so callers can fetch it, returning null if it was never loaded. The alternative is to put the class directory on the engine's classpath or reuse one shared loader. A fresh loader each time means recompiling and reloading a map picks up the new class file, instead of the stale definition an existing loader would already hold. The version argument is only logged for now.

Failures need care. A missing class, a bad URL, or a broken class file can surface as an Exception or as a LinkageError such as NoClassDefFoundError or ClassFormatError. I'll catch both and wrap them in InterchangeExceptions with message 3002, carrying the map name and the cause, so the caller gets a reportable error rather than a crash. A test should deploy a good map and a bad one and compile both, plus a name that does not exist. The good map should report success and then be returned by getMap. The bad map should carry error problems. The missing one should get its own result code. A collaboration template in a package should also compile.